Several places in the app hard-code magic literals: the print service name passed to getSystemService, the periodic worker name and interval, and the HTTP retry count and timeouts. This makes the code brittle and hard to keep in sync. These values should come from named, shared definitions instead.

In PDFGenerator the print manager is fetched with activity.getSystemService("print") inside a runOnUiThread block, then wrapped in a PDFPrinterWebView. The string works, but it is a bare literal that a typo would silently break. Android already defines Context.PRINT_SERVICE for this, so I use that and import android.content.Context. Behaviour stays the same because the constant names the same service. Adding our own constant for it would only duplicate the framework's.

This is part of a wider cleanup. WorkerModule has "upload_worker" in two places that must match between enqueueUniquePeriodicWork and cancelUniqueWork, plus a 16-minute interval written as 2 * 8. ServiceGenerator repeats a retry limit of 3 and 30-second connect and read timeouts. Those move into the project's Constant class. Since the values should stay the same, a check should confirm that printing still gets a PrintManager, and that periodic work enqueued by WorkerModule is still cancelled by name.